The unsubscribe branch of SubscribeItemClickListener builds a throwaway collection that holds one Unit entry per element of the temporary subscription list. Nothing ever reads it, so it only adds an allocation and a dependency on Kotlin collection helpers. The branch should keep behaving exactly as it does now, without that clutter.

In the unsubscribe path, the listener clears getTempSubs, refills it from getUserSubs, and then walks the temp list. It removes from the user list any sub whose getSubscriptionid matches the clicked bean's. Alongside that, it allocates a results ArrayList sized with CollectionsKt.collectionSizeOrDefault(tempSubs, 10) and appends Unit.INSTANCE on every iteration. Nothing reads results afterwards. It looks like the leftover of a map-to-Unit, and it only costs an allocation and pulls in kotlin.Unit, CollectionsKt, ArrayList and Collection.

I'll drop the collection and its add call and keep the iterator loop as it is. Iterating the temp copy while removing from the user list still avoids a concurrent modification, and the Intrinsics.areEqual comparison remains null-tolerant. After that, four imports become unused and go. The work is purely non-behavioural cleanup. A test should check that after clicking an already-subscribed bean, every entry with its subscription id is gone from the user subs, the temp subs hold the pre-click snapshot, and haveSub is false.